When a saved self-care checklist is edited, the items written back are filtered and ordered by whatever self-care config is enabled today. Items from the checklist's own config that have since been disabled or removed get silently dropped on save. Editing must keep the checklist's own item set.

When the checked items are collected, the code walks mSelfCareHelper.getEnabledSelfCareItems() and keeps each entry that is enabled and whose entryId is in checkedItemIds. Each item is built from its config entry, not from the row. That is right for a new checklist. In edit mode, though, the rows on screen probably come from the checklist being edited. If the user changed the global config after saving it, a ticked item whose id is no longer in the current enabled list disappears, and the order follows the current config rather than the saved one.

The fix is to choose the source of config: when isEdit() is true, use mForEdit.configEntries(), and otherwise keep the current enabled items. I keep the config.enabled check as it is. I still need to check whether configEntries() holds only enabled entries or whether stored entries can carry enabled false. If they can, such items would still be dropped, and that needs a look. The comment needs updating to match.

A test should edit a checklist after one of its items has been disabled globally. It should assert that the item survives the save and that order follows the stored config. It should also confirm that a new checklist still uses the current enabled config.